The shared Parcelable.Creator that dispatches on a kind number has parameter and local names that say nothing. The constructor and newArray take a bare `i`. The result-receiver case uses a long `mediaSessionCompat$ResultReceiverWrapper` local. The work-request case reads through a `classLoader2` with no stated purpose. These names make the dispatcher harder to read and review than it should be. The goal is to give them names that say what they hold, and to do the same for the companion coroutine continuation's `obj`-style parameters. Runtime behaviour must not change at all.

ParcelCreator holds one int field, `kind`, set in its constructor. createFromParcel and newArray each switch on that field to choose what to build. The constructor parameter is named `i`, and newArray's size argument is also `i`. That means `i` carries two unrelated meanings in the same class. Case 7 of createFromParcel builds a ResultReceiverWrapper, fills its `mResultReceiver` from ResultReceiver.CREATOR, and returns it, all through a local whose name repeats the type with a dollar sign in it. The work-request case takes a class loader from `g1.h_2` and calls it `classLoader2`. It uses that loader to read the request list and also the optional parent list.

Nothing here is broken. The problem is legibility. The comments explain the parcel layout carefully: null entries throw NullPointerException, and the parent list stays null unless the flag is 1. The names next to those comments do not do the same work. A reader who sees `classLoader2` would reasonably look for a `classLoader1`. A reader who sees `i` in newArray has to recall the Parcelable.Creator contract to know it is an array length.

I plan to rename in place and not restructure. The constructor parameter becomes `kind`, matching the field, so the assignment reads `this.kind = kind`. newArray's parameter becomes `size`, and every case from 0 through the default `g1.n_2` uses it. The case 7 local becomes `wrapper`. The loader becomes `requestLoader`. That name fits both places it is used, since the request entries are read as `g1.l_2` wrappers and the parent entries as `g1.h_2`, the same class the loader comes from. I am not replacing the switch with a table of suppliers or splitting it into separate creator classes, even though the parallel switch shapes invite that. Such a change would alter how the CREATOR fields wire to kind numbers elsewhere. A rename keeps the review trivial.

On edge cases, all of these are local or parameter names, so the renames cannot affect callers. The new `wrapper` and `requestLoader` locals sit inside switch cases. I need to check that they do not clash with any other local declared in the same switch block, because Java shares one scope across case labels unless braces are used. The names `kind` and `size` only shadow the field inside the constructor, where `this.` already qualifies it. The order and count of parcel reads, the optional-list flag check, and the element types returned by newArray all stay exactly the same.

The RunnableContinuation class gets the same treatment. In `create`, `obj` becomes `value`. In `invoke`, the two parameters become `scope` and `completion`, matching their casts to CoroutineScope and Continuation. In `invokeSuspend`, the parameter becomes `result`, which is what ResultKt.throwOnFailure checks. Its behaviour stays as it is: invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit.

Since nothing observable changes, a test should round-trip at least one kind per case family through writeToParcel and createFromParcel. Kind 7 should come back with its result receiver set. The work-request kind should be tried both with and without the parent-list flag. A test should also assert that newArray(n) returns an array of length n with the expected component type for several kinds, including the default branch. Any existing tests on these creators should pass unchanged. If one fails, the rename has touched more than names.